The company selection sheet sometimes stays empty. When the company list comes back quickly, the answer reaches the event bus before the shared kid view model is listening, so it is dropped. The sheet should always show the companies it asked for, however fast they arrive.

In onCreateView the sheet gets the shared DorriVanKidViewModel and adds it as a lifecycle observer. By the existing comment, that model only hears the company list on the bus while it observes a lifecycle. Its bus listening probably starts on the observer's start callback, which runs later than onCreateView. The lists are requested further down in onCreateView, so an answer that lands before the start callback has nowhere to go. I call kidViewModel.onStart(this) right after adding the observer, which puts the model on the bus before any request goes out. The payment view model gets the same fix in another file by registering in its constructor.

The lifecycle will still fire onStart later. The payment model's note says onStart skips a second register, and I need to check that the kid model's onStart behaves the same way, or events would arrive twice. I am keeping the observer so that stop and unregistration still happen. A test should return the company list synchronously from the request and check that the adapter gets it.